The Javadoc on ExoPlayerEngine.setTrackSelection has one line that runs well past the file's normal line width, so the comment is awkward to read and inconsistent with the rest of the file. Rewrap it to the usual width without changing what it says.

The comment above setTrackSelection documents real behaviour. The requested index is stored even when nothing can be applied yet. For video, 0 clears the overrides and n > 0 pins flat track n-1. For audio, C.INDEX_UNSET clears the overrides and any other index is used as-is. The problem is only layout: one line carries the video clause up to "n >", which forces a break in the middle of "n > 0". That line is much longer than its neighbours and hard to scan. The fix is to reflow that paragraph only, leaving the first sentence's line alone, so that "n > 0" stays on one line and every line fits the width the rest of the file seems to use.

I won't touch the wording. It matches the behaviour the method appears to implement, and rewording it risks changing what it promises. Nothing in the method body or any caller needs to change. This is comment-only, so there is no behaviour for a test to pin down.